Configuration lookups are reached through several differently named holders and access styles: an `AppSettings` that lives in different packages, a `preferences` or `values` sub-object in some places, and both `instance` and `INSTANCE` forms. The connection details screen and its neighbours also import the date type, tariff text formatter, screen base class and view helpers from packages that are being retired. Every caller should read settings through one shared entry point and use the helpers' current homes. Feature switches, keys and defaults must behave exactly as they do today.

The connection details screen reads almost every feature switch through `AppSettings.instance`. That covers plain keyed lookups such as `getBoolean("DETAILS_EXPORT_COMMAND", false)`, `getBoolean("MAIN_MAST_SUPPORT", false)` and `getBoolean("REQUEST_NOW_SETS_NOW_MODE", true)`. It also covers typed helpers like `isRefreshMenuEnabled`, `isConnectionPagerEnabled`, `hasLoadMorePages`, `getTariffRefreshMode`, `isPushModeEnabled`, `getOfflineMode` and `getSubscriptionInfoMode`. In two places it goes one level deeper. The ticketing check calls `AppSettings.instance.values.getInt("TICKETING_SYSTEM", 0)`, and the expiry check calls `MainConfig.instance.values.getInt("CONNECTION_EXPIRATION_TIME", 120)`.

The neighbouring classes reach the same settings in other ways. One home module uses `app.base.host.AppSettings.preferences`. The nearby-POI module uses `AppSettings.INSTANCE.preferences.getInt`. The bar graph view reads `MainConfig.instance.properties`. With this many names for one thing, call sites drift apart, and moving any holder breaks callers one at a time. The screen also still imports `DateTime`, `ScreenState`, `TariffTextFormatter` and `ViewUtils2` from `base.core` packages whose classes now live under `app.*`.

My plan is to route every lookup through `app.core.config.AppConfig.instance`, keeping the same method names: `getBoolean`, `getInt` and the typed helpers. That way each call site changes only its receiver. The raw key-value store behind `MainConfig` and `AppConfig` is reached as `settings` instead of `values` or `properties`.

I could keep `AppSettings` as a thin delegate so untouched callers keep compiling. I'd rather not. Two live names for one store is exactly the drift I'm removing, so I'll update every caller directly and keep one path. The inner `QuickActionSettings` class exposes a public `settings` field typed as the old class. The push click handler and `shouldRefreshOnResume` declare locals of that type. All three become `AppConfig`, and anything outside this file that reads `QuickActionSettings.settings` needs a look.

The behavioural risk is small but real. Every key string and default must carry over unchanged: `CONNECTION_EXPIRATION_TIME` at 120, `TICKETING_SYSTEM` compared to 4, `REQUEST_NOW_SETS_NOW_MODE` defaulting to true, and `HOME_MODULE_ONE_FIELD_SEARCH_INSTANT_SEARCH` defaulting to true. The two `hasLoadMorePages` checks shift the pager position in opposite directions, so both must still read the same flag or the page index drifts by one. For the home modules, I need to confirm that `AppConfig.instance.getInt` and `getBoolean` read the same backing data that `preferences` did. Otherwise POI page size, refresh deviation, max amount and max distance could silently fall back to their defaults (3, 100 and -1). `locationRefreshDeviation` is a static initialiser, so `AppConfig.instance` probably has to exist before that class loads, which is worth checking. The moved `DateTime` must keep the `(dayNumber, time)` constructor and the no-argument "now" constructor that the stop click handler uses.

Tests should pin down a few cases. The expiry check must still add the configured minutes to the closing time and compare with `<` against the current total minutes. The pager must shift its index only when both an earlier page exists and load-more pages are enabled. The map action must stay hidden when `DETAILS_MAP_COMMAND` is set or on tablets. `shouldRefreshOnResume` must stay false for offline mode and for hybrid offline results. Beyond that, compiling the whole project catches leftover imports of the retired `AppSettings`, `MenuHolder`, `TariffTextFormatter` and `ViewUtils2` packages in files I haven't opened yet.